The hub fragment never learns that the bring-a-friend code dialog closed. Its result listener only watches the fragment's parent and child fragment managers. A result posted through the activity's fragment manager is missed, so the presenter never gets the rules-ticked outcome. Results arriving by that route should be delivered too.

Right now `ResultListener.listen()` registers the same request-key listener on two managers: `fragment.parentFragmentManager` and `fragment.childFragmentManager`. Whichever fires first clears the key on every manager in the list and hands the value to `onResult`. The code dialog is being moved onto `AppDialogFragment` with a `FragmentResult.ValueBoolean` close event, and it now opens through navigation. Its answer can therefore plausibly come back through the activity's `supportFragmentManager`, which neither of the current managers covers. So `HubFragment`'s `bringAFriendResult` would probably wait forever.

The simplest fix that fits the existing design is to add `requireActivity().supportFragmentManager` as a third entry in the managers list. The first-wins disarm then covers all three without any further change. `requireActivity()` throws if the fragment is detached, so `listen()` must only be called while the fragment is attached. The callers arming it right before opening the answering screen still need a look.

One edge case: the parent manager and the activity manager can be the same object for a top-level fragment. Registering twice on one manager just replaces the listener for that key, which seems harmless, but it is worth confirming.

A test should post a result on the activity manager and check that `onResult` runs exactly once. It should also check that a later result on the parent or child manager is ignored.